The second video list adapter builds its thumbnail image options with class and method names that are unclear and probably do not resolve against the Glide library the project builds with, so the adapter is hard to read and likely does not compile. Thumbnails should load center-cropped, show ic_base_error while loading and on failure, run at high priority, and cache fully.

In VideoTwoListAdapder's bind path, a fresh options object is built for every row and passed to holder.setImageByUrlHasTag along with the entity's URL. Its type, Lu4e281u4e281u4e28I, and the chained calls I1I, LLL, I丨iL, iI1i丨I and l丨Li1LL come from imports like com.bumptech.glide.Iu4e28iL and com.bumptech.glide.load.Lil.ILL, whose names are unclear and probably do not exist in the Glide dependency. The existing comment says ic_base_error goes to two settings, and the arguments show one priority set to HIGH and one value taken from ILL. I read these as center crop, placeholder, error, priority and disk cache strategy. I swap them for Glide's public RequestOptions, Priority and DiskCacheStrategy and keep the same chain order and arguments.

VideoListAdapder should be made to match. I map DiskCacheStrategy.IL1Iii to DiskCacheStrategy.ALL there too, so the two adapters behave the same. I leave rebuilding the options on each bind alone, because this is only a renaming fix. Other files, such as BasicFragment's error image and the photo picker calls in VideoToAudioActivity, need the same cleanup so the build passes as a whole. A test or manual check should confirm that the adapter compiles and that a row with a bad URL shows ic_base_error. A good URL should give a center-cropped thumbnail.